In the user list, when loading a later page fails, the list footer never offers a retry. The user is stuck and cannot fetch more entries without pulling to refresh and starting over. A failed page after the first should let the user tap to retry that same page.

UserListActivity requests pages of ResponsePersonInfo through a callback. Its onFinish calls completeLoadMore on the EndLessRecyclerView and then handles the SwipeRefreshLayout. Nothing in that callback deals with failure in a way the list can see. After a network error on a later page, the footer simply ends its loading state and gives the user nothing to retry with. I'll override onFailure, call super.onFailure first so the base callback still does its usual error handling, and then call loadMoreError on the recycler view when the page index i is greater than zero. The footer's retry probably asks for that same page again.

A failure on page zero is a full reload, so swipe-to-refresh is the retry path there and the footer stays as it is. One thing needs a look: onFinish still runs completeLoadMore. I have to confirm that it doesn't clear the error footer, depending on which runs last. A test should fail a page above zero and check that the retry footer appears and re-requests that page. It should also check that a failure on page zero shows no footer error.